The message-forwarding helper has a misleading parameter: the conversation a forwarded copy is sent to is named as if it were the source conversation. Callers can easily pass the wrong id. The helper's parameter and doc should clearly name the destination conversation, with forwarding behaviour left as it is.

Right now `forwardMessage` in `ZIMKitHelper` takes a parameter called `fromConversationID`. It passes that id straight into `ZIM.getInstance().sendMessage` together with a clone of the message, and hands it back through `callback` in `onMessageSent`. So the value is really where the copy goes, not where it came from, and the doc comment repeats the wrong name. The forward screen's click handler also works with a source conversation, taken from the intent, for its title. Because of that, a reader could reasonably pass the source id here and forward the message back into its own chat.

I'll rename the parameter to `toConversationID` everywhere it's used inside the function and fix the KDoc. That is a pure rename, so the sent message, conversation type, config and callback arguments stay the same. I'm keeping the parameter order, so positional callers still compile. Any caller that uses the named argument `fromConversationID =` will break, though, and call sites need a look. A test should check that the callback receives exactly the id that `sendMessage` was given.